The job-offers list is supposed to show the nearest offers first, but the recruiting screen never gets the user's position. After the user grants location permission, nothing happens. Offers are ordered by whatever coordinates the app already holds, which may be stale or unset, so "nearest first" is not true to where the user actually is. Once permission is granted, the screen should get a real position fix, use it as the current coordinates, and reload the offers (or the user's own listings) so the order reflects that fix.

In ZhaopinFragment, the `startLocation()` function under the `//定位` comment has an empty body. The permission flow probably ends there once the user grants access, so nothing further happens. The distance ordering then depends entirely on `Apps.lat` and `Apps.lon` as they already stand. The recruiting test hides this: its setup writes fixed coordinates into `Apps.lat` and `Apps.lon`, so the list appears sorted "correctly" even though no fix is ever taken.

I'll fill `startLocation()` with an `AMapLocationClient` built on `activity1`, give it a location listener, and start it. When the callback reports `AMapLocation.LOCATION_SUCCESS`, I copy the latitude and longitude into `Apps.lat` and `Apps.lon`, the globals the rest of the screen already reads. Then I reload the view for the current mode. If `is_my` is set, that means `initAdapterManger()` and `getManger()`. Otherwise it means `initAdapterList()` and `getInfo_2()`. I'm reusing the existing adapter and fetch functions rather than writing a separate sort in the fragment, so the request still carries the coordinates and the server-side ordering stays the single source of truth.

On edge cases: the reload runs even when the fix fails. The user still gets a list, just ordered by whatever coordinates were there before, rather than a screen stuck waiting. A failed fix must not overwrite the globals, which is why the assignment sits inside the success check. The client is created per call and is not stopped here. I should check whether the fragment's lifecycle needs to release it, and whether repeated callbacks could trigger extra reloads.

The test changes with this. I'll drop the hard-coded coordinates from setup so the ordering can only come from a fix. In the browsing test, I'll feed Robolectric's `LocationManager` shadow a simulated GPS location before launching the activity. I wait for the three offers to load, grant `ACCESS_FINE_LOCATION`, and call `onRequestPermissionsResult` with request code 200 and a granted result. I then wait until the first collected item has id 3. The test should pin down three things. First, row 0 now shows "宠物医生助理" from "汪星人宠物医院". Second, the pay price assertion still holds. Third, clicking row 0 starts `ZhaopinDetailActivity1` with id 3. Together these prove the order follows the fix rather than the previous fixed coordinates.